On the launch screen, a failed or empty server reply leaves the user stuck. If a startup request comes back unsuccessful or without a body, nothing happens: the progress indicator keeps spinning and no message appears. Separately, if a startup request fails with an exception that carries no message, the app crashes instead of telling the user something went wrong. Both cases should end with the loader hidden and the usual generic error dialog. Launch is the first thing every user sees, so a hang or crash there blocks the whole app.

Two of the Retrofit callbacks in LaunchActivity have an onResponse that acts only inside its success branch, probably a check for a successful response with a non-null body, as the sibling activities use. There is no else. An error HTTP code or an empty body falls through silently, so binding.progress stays visible and the user waits forever. The onFailure handlers, including the one on the AppStringsModel call, decide between the no-internet dialog and the generic error with t.message!!.contains("Unable to resolve"). A Throwable's message is nullable, and when it is null the !! throws inside the callback, which crashes the app on the very path meant to handle errors.

For the missing branch, I add an else to each of the two onResponse handlers. It hides binding.progress and calls DialogHelper.showAPIErrorDialog with "-1", which the nested error paths in the same callback already use. That keeps the failure UI consistent rather than inventing a new dialog. For the null message, I use t.message.orEmpty(). Checking for null first and routing to a separate branch would also work, but it duplicates the dialog logic. An empty string simply fails the "Unable to resolve" match and lands on the existing generic-error branch, which is what a message-less failure should get. The comment above the first onFailure should also stop describing the throw. TutorialActivity, CancelReasonsActivity and IssuesListActivity have the same pattern and get the same treatment.

A test should cover each changed onResponse with an unsuccessful response and with a 200 carrying a null body, and check that the progress view is gone and the API error dialog appears. Each onFailure should be driven with a Throwable whose message is null: the generic dialog must show and nothing may throw. A message containing "Unable to resolve" must still bring up the no-internet dialog with retry and cancel.